Several fields and types in the balloon game code have names that say nothing true about what they hold. The archer's vertical position is called sliderX. The flag for a running screen transition is called loaded. The level total is selectedIndex, the balloon type is SpriteBounds, and the score table is reached through gameState.menu. Anyone reading or writing tests has to remember what each name really means. I want the game code and its tests to use names that describe their meaning. Gameplay, scoring, saving and menu behaviour must stay exactly as they are.

The balloon game's state lives mostly in statics on GameScreen2, BalloonGameScreen and GameScreen, and many of their names are misleading. BalloonGameScreen.sliderX is the archer's vertical position. The jobs test compares it against a target balloon's y and moves it with UP and DOWN, and it asserts values like 150 and 125 after holding keys or touching the cloud panel. GameScreen2.loaded is true while a transition is running. paintOverlay only steps the world when it is false, and it clears it after elapsed passes 10. GameScreen2.selectedIndex holds score plus ammoBonus plus perfectBonus for a level. scrollX holds the sound menu item's text id, and the test expects 10 there. GameScreen.loadState is the read position into a loaded record before readString and readShort.

These names probably come from guessing at first sight and never got fixed. The tests read badly because of them. A line like `game = GameScreen.instance.menuScene` actually fetches the balloon scene. The loop in `to` waits on `loaded`, which really means "transition still running". Anyone reasoning about the 40-frame wait, or about the save at elapsed 6, has to translate every name in their head.

I'll rename the fields to what they mean: shooterY, transitionRunning, levelTotal, soundItemTextId and readPos. The scene field becomes balloonScene, and gameState.menu becomes scoreTable. The balloon element type goes from SpriteBounds to Balloon, which also affects the balloons array and the locals in the test's play loop. A few neighbours in the same classes get the same treatment while I'm there. The animator text wrapper becomes textWrapper. dirty becomes hasSavedData. menu.saveScores becomes scoreTable.saveGame. enableSoftKey becomes playSound in the spot after the cleared screen. groundAnimation becomes shooterAnimation. GameScreen's base class is renamed too. I could instead add comments or accessor methods with better names over the old fields. But the tests assign these statics directly, as in readPos = 6 and transitionRunning = false in the unit test setup. Wrappers would leave two names for one thing, so a straight rename is cleaner.

Because the fields are public statics used across files, every reference has to move together. That covers the screen classes, BalloonGameScreenTest's setup and assertions, and this jobs test. Any comment that mentions the old names, such as the elapsed comment in paintOverlay and the loading-counter doc in GameScreen, should follow. I still need to search the rest of the project for stray uses of the old names, especially the LeaderboardScreen method and the SpriteBounds type. Other code may also use SpriteBounds for things that are not balloons, and that needs a look before I rename the type.

The edge cases are about keeping behaviour identical. The transition still lasts 11 frames. The save still happens once at elapsed 6 into state 9. The sound call after the cleared screen still passes the same byte 3. Renaming a method that takes a byte must not change which method runs, so I'll check that playSound really is the same method and not an overload.

For tests, the existing assertions are the pin. The jobs test should still see shooterY at 150 after holding DOWN and at 125 after the upper touch, with the archer's position kept across pausing into the menu. levelTotal should equal score plus both bonuses and match totalScore. soundItemTextId should be 10 after toggling sound. The saved record should still read "obd" and the total from readPos 6. The unit test's values stay the same: 140+50+1000 and 190 for levelTotal, with transitionRunning set after a stage ends.